When the command-line audit runs rules that rely on the audit's Java type helper, boxing conversions are probably judged wrongly. A class that correctly implements an inherited abstract method, with boxing, widening and calls in its body, may be reported or mishandled. The audit should flag only the class that really leaves the method unimplemented, at the right line, and stay quiet about the correct one.

Today JavaHelper handles boxing followed by widening by looking up the box class through the JavaProvider and asking the target type whether it isAssignableFrom that box. The same pattern is used in the reverse direction. The box comes from the provider's own classes, while the other type may come from somewhere else, so an identity-based assignability check can probably fail even when Integer really is a subtype of the target. I plan to replace both spots with a single helper. It walks the box's getHierarchy and compares each qualified name with the target's getRawName. Comparing by name keeps it independent of which provider created the type, and the raw name drops any type arguments. If the box cannot be found, the answer is false, which matches the old null check.

The command-line test should cover this end to end. It writes an abstract S, a Q that extends S without implementing area, and a C whose area body boxes an int to Integer, widens it to long, and calls Math.max and String.valueOf. It then audits with profile all. The test checks that the report holds a methods-unimplemented violation at line 3, the Q declaration after the blank line, and exactly one such violation. It also checks that C.java never appears and that the output says two documents were audited. Alongside this, the fix-error path reads a model line and the transform adapter works inside a read of the model, so I should wrap them in beginRead/endRead.